In a post, an audio block's play button, speed label and seek bar do nothing: long-press works, but a plain tap starts no playback. Tapping should start that track in the app's player with its title, author and cover. If the block is already the current track, the tap should pause or resume it, so listening from the feed works.

In EntryAudioListItem the AudioBlockView.Listener only overrides onItemLongClick, which forwards to mediaLongListener. A tap on the block's play, speed or seek controls reaches no handler that talks to the player. I need to implement onAudioClick there. The block's identity in the player is the hash from getAudioHash(blockId), so I compare it with musicConnection.isCurrentMediaId. On a match I only toggle play or pause, so a running track doesn't restart. Otherwise I call musicConnection.play with entryId, authorId, the hash, block.title, authorName, mp3url and a cover. The cover comes from LeonardoOsnova.buildPreviewUrl at 700 for the block's image uuid. When that is null or empty I pass a placeholder URL, since the player probably expects a non-empty string.

If the block is null there is nothing to play, so I return early. Elsewhere the main screen moves from playerController to musicConnection for the mini player, and its sheet opens the playing post through mediaPostId. Passing entryId is presumably what lets that work. Tests should check that tapping the current track toggles playback and that tapping another track starts it with the right hash and cover fallback.